In FCMService, the notification sound URI sits in a local variable named SU, which tells a reader nothing. Give it a descriptive name so the notification-building code reads clearly. This is part of a small readability cleanup of unclear local names elsewhere in the app, and behaviour must not change.

When a message arrives, FCMService gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores it in a local called SU. It then passes that value to setSound on the notification builder, next to setVibrate and setContentIntent. The two-letter name hides what the value is. Anyone reading the builder chain has to scroll back to work out what SU means. The names around it, such as SDKVer, Manager and ContentIntent, are more readable. I'm renaming it to SoundUri, which matches the capitalised style used for other locals in this method.

The rename is purely local. SU is declared once and read once, at setSound, so both places change together and nothing else in the method depends on the name. The sound, the vibration pattern and the channel handling stay exactly as they are. No test checks a local variable name, so the checks that matter are that the project still compiles and that the notification still uses the default notification sound.